The generated members injector for LockServiceController stores its LockPreferences provider in a field with the generic name `provider`, while the constructor parameter is called stateStoreProvider and the injected field is stateStore. The names should line up so the injector is easier to follow.

Right now LockServiceController_MembersInjector takes a Provider<LockPreferences> named stateStoreProvider, asserts it is non-null, and saves it in a field called `provider`. injectMembers then assigns this.provider.get() to instance.stateStore. The behaviour is correct. The problem is the name: `provider` says nothing about which member it feeds, and that is the only field in the class. It is also out of step with QuickGestureAdapter_MembersInjector, which names its field after its member, as lockRepositoryProvider does.

I will rename the field to stateStoreProvider in its declaration, in the constructor assignment and in injectMembers. I am not reshaping the constructor or the null checks, because the aim is consistent naming only. The create factory only needs checking to confirm it doesn't refer to the old field. Behaviour does not change: get() is still called on every injection, and a null instance still throws a NullPointerException. A test only needs to confirm that stateStore is filled from the provider.